The walk and ride searchers, their request builders and the result and navigation classes each import `RoutePoint` from a different package. These include `app.navi.core.model.route.poi`, `sdk.navi.core.route.model.point`, `navi.sdk.core.route.model.poi`, `app.navi.route.cache` and others. Points can't be passed between them cleanly, and the scattered copies drift apart. Everything should use the single `RoutePoint` in `app.navi.sdk.engine.data.poi`. That class names its coordinate field `geoPoint`, not `point`, so callers must read and write `geoPoint`. Walk and ride requests must still carry the same start and destination coordinates and POI ids.

Right now this walk searcher builds its origin and destination `RoutePoint`s from `app.navi.core.model.route.poi.RoutePoint`. It sets `point` to a `GeoPoint` from `MapUtil.poiToGeoPoint` and copies `poiId` across. In `searchRouteFromLocation` it reads the destination from `request.routeOptions.point`, divides the E6 latitude and longitude by 1000000.0, and builds a `NaviPoi`. Other modules import differently named `RoutePoint` classes, such as the cache one in the ride code and the `sdk.navi.core` one in the other walk package. That is the need: one shared type instead of several look-alikes.

I am standardising on `app.navi.sdk.engine.data.poi.RoutePoint`. Its coordinate field is `geoPoint`, so each `from.point` / `to.point` assignment becomes `from.geoPoint` / `to.geoPoint`. The `request.routeOptions.point` read becomes `request.routeOptions.geoPoint`, which suggests `routeOptions` is, or holds, this same `RoutePoint`. I considered keeping the old packages and adding adapters. That would keep the duplication alive, though, and every caller would need conversion code. One import and a field rename is simpler.

The same rename has to happen everywhere the field is touched. The other walk searcher's ride and walk builders and `searchRide` need it. Both `WalkRouteRequest` variants need it too: their null checks must switch to `mFrom.geoPoint` / `mTo.geoPoint` while `req.start.point` on the Jce struct keeps its name. Several result and ride classes only change their import. Anything still reading `.point` on a `RoutePoint` will fail to compile, so the compiler will find any leftovers. Reflection, serialization or JSON keyed on the old field name would not be caught that way and probably still need a look. The request constructors keep their arguments (adsorbLen 40, status 10 and so on) unchanged.

A test should check that a walk request built from two `NaviPoi`s produces a `WalkRouteReq` with the same longitude-first E6 `Point`s and `uid`s as before. It should also check that a `RoutePoint` with a null `geoPoint` still sends an empty start or destination info object, and that a destination given in E6 converts to the expected degrees.